The category screen has three bugs. Saving a category without changing its picture still resets the backgrounds of all its notes, so a note with its own background loses it. Long-pressing a category row to open its options dialog also opens that category's notes screen when the finger lifts. Adding a new category without touching the gallery, just after an edit dialog was opened and cancelled, can save an image other than the one the gallery shows as selected. Notes should keep their own backgrounds unless the category's picture really changes, a long press should only open the options, and a new category should get the image the user sees selected.

In the edit save path of CategoriesAct, changeCategoryBackground is guarded by editedCategoryPreviusBackground != imageResourse. The call to updateAllCategoryNotesBackground sits after that if, so it runs on every save. A note such as Plan, with a pin background in a blue category, is repainted with the category picture even when only the name was saved. I'll move that call inside the guard. The second save branch already keeps it inside its own if, so the two paths will match. onItemLongClick returns false, which leaves the long click unconsumed, so the list goes on to deliver an item click and start the notes screen. Returning true fixes that. The current Ui.longPress calls the listener directly, so it could never catch this. It needs to press and hold through dispatchTouchEvent, idle past the long-press timeout, then lift.

For the add dialog, the image that gets saved probably comes from a field that still holds a value left over from the last edit dialog, not from what the add dialog's gallery shows. I still need to look at how that field is set when the add dialog opens. The fix is to take the gallery's selected item when the user has not picked one. While I'm here, swapCursor leaks the old cursors, so changeCursor is the better call. The delete handler also runs the notes query twice and never closes the result.

The tests should check three things. Saving Work unchanged keeps Plan's pin background, while picking a new image still repaints the notes. A long press starts no activity before the dialog buttons are pressed. Adding "Travel" right after a cancelled edit stores the image the gallery opens on, billfranklin, its third entry.